The executor that runs a task directly on the calling thread is named `serialExecutor` and exposed through `getSerialExecutor()`. That name suggests queued, one-after-another execution, which it does not do, so readers misuse or misread it. The name should say it runs immediately.

Right now `TaskExecutors` holds three executors. There is a cached or factory-built thread pool, a single-thread scheduled executor, and a `DepthLimitedExecutor` stored in `serialExecutor`. Its own comment says it runs the task directly on the current thread. "Serial" sounds like a queue that orders work across threads, and that is not what it does. Anyone choosing an executor for a continuation could pick the wrong one because of the name. I want to rename the field and the static accessor so they name the behaviour. I am not adding a wrapper or changing what the executor does. The object stays the same `DepthLimitedExecutor`, and only its names change.

Since `getSerialExecutor()` is package-private and static, every caller in the package has to switch to the new accessor, and I need to search the rest of the package for those uses. Keeping an old alias would leave the confusing name in place, so I drop it. A test should check that the accessor returns the same singleton instance each time. It should also check that a task handed to it runs synchronously on the calling thread.